The screens don't agree on how to reach the shared screen tracker. Some import it from one package and some from another, and they call it through different entry points with different method names. The loading screen is one of them. It also imports the asset config type from a package that no longer holds it. The app needs one tracker that every screen registers with and asks for the current screen, so it builds and navigation works.

Right now LoadingPanelActivity registers itself through ActivityTracker.getAppContext().register(this). Later it asks ActivityTracker.getAppContext().getCurrentActivity() for the current screen, and uses that screen's simple class name to pick the ad hint flag. Other screens reach a tracker through app.core, app.vpn or app.vpn.client, and through AppContext(), getAppContext() or getInstance(), with register, addActivity or currentActivity. That spread is the cause: there is no single agreed API. I'm settling on one tracker in app.vpn.core. It has getInstance(), addActivity, unregister, finishActivity, getCurrentActivity and exitApp, and the current screen is simply the last one added. I'm not keeping a getAppContext-style alias, because that would leave two spellings to drift apart again. The AssetConfig import moves to app.vpn.client.model. The local passed to LoadingTimerTask becomes typed as LoadingPanelActivity rather than Context, probably to match what that constructor expects; I still need to check its signature.

Every other screen needs the same switch, including LocationPanelActivity, SettingPanelActivity, SelectVpnPanelActivity, TramsPanelActivity and NativeAllPanelActivity. One edge case: getCurrentActivity returns null when the list is empty, and this code calls getClass() on the result with no check. That call is probably safe only because onCreate has already registered this screen; I should confirm the order. Tests should check that the last added screen is current, that finishActivity removes and finishes it, that unregister removes it without finishing, and that exitApp finishes every screen and empties the list.